The live and on-demand player views share a common base class, but their lifecycle and configuration methods do not line up with each other or with what the Hippy controller calls. The controller calls `updatePlayerData`, `updateLiveStatus`, `onPlayerAttach` and `onDestroy`. The live view instead implements `setPlayerData`, and the video view implements `applyProps`, `destroy`, `prepare` and `requestPause`. The result is fragile and inconsistent. Both views should answer to one shared set of operations: configure, update live info, resume, pause, stop, preload, release, and react to audio-focus loss. The controller should drive either view through that set.

Right now each player view has its own vocabulary. The live view exposes `onPlayerAttach`, `onPlayerPause`, `onPlayerStop` and `onPlayerBackground`. It also has `setPlayerData` and `updateLiveStatus`, and it calls `onVideoRenderStart` and `onVideoStop` around playback. The video view uses `onPlayStarted` and `onPlayStopped` for the same audio bookkeeping, plus `applyProps`, `prepare`, `requestPause` and `destroy`. The controller is typed against the common base and calls yet another set: `updatePlayerData`, `onDestroy` and the live-specific `onPlayer*` names. The same concept carries three or four names, so it is hard to tell which method overrides what.

I want the common base to carry one contract, and both views to override it under the same names. I'm choosing these names: `setConfig` for the prop map, `updateLiveInfo` to match the existing prop name, and `resume`, `pause`, `stop`, `preload` and `release` for the lifecycle. `onAudioFocusLoss` replaces both `onPlayerBackground` and `requestPause`, because both really mean "pause, we lost audio focus". The audio hooks become `requestAudioFocus` and `abandonAudioFocus`, named for what they do. In the live view, focus is requested when event 2003 arrives and abandoned wherever it previously called `onVideoStop`. That covers the stop path, the pause path and volume restoration. In the video view, it replaces `onPlayStarted` and `onPlayStopped`. I could instead leave the views alone and add adapters in the controller. That would keep the divergent names alive, so I'd rather rename at the source.

One wrinkle is `onPlayerResume`. The live view uses it for "player_play", while "player_resume" maps to what becomes `resume`. That mapping is deliberately not one-to-one, and the controller comment says so. `onPlayerResume` has no counterpart in the video view, so it should not sit in the shared contract. It loses its `@Override` and stays a live-only public method. The controller then reaches it through a cast to `SdLivePlayerView`. That cast assumes "player_play" is only ever dispatched to live views. I need to confirm this controller only creates live views, or the cast would throw for a video view.

Behaviour inside the methods should not move. `stop` still just delegates to `pause`. `pause` still marks a menu-less view with `resumeOnReturn`. `resume` still restores the pool-stored position once for menu-less views. `setConfig` still refreshes only when `buildPlayerDataKey` changes. On the video side, the call that starts playback when the player isn't prepared now goes through `preload`, and the comment about repeated calls not reopening the stream should say `preload()`. I'll update the comments that mention the old names too, such as the one telling where a menu-less view restores its position.

The rename ripples outward. The controller's `onViewDestroy` calls `release` after `super.onViewDestroy`, the prop setters call `setConfig` and `updateLiveInfo`, and dispatch calls `resume` and `pause`. While cleaning up override annotations in the same build, a few other classes keep `@Override` on methods that probably no longer override anything, such as `shouldLoadMore`, `canLoadMore`, the `QuoteProvider` scroll callbacks and `onNewsSpeechListFailed`. Those annotations come off. Because the speech-list failure method likely loses its callback path, the float audio layout should treat null data as a failure and call it directly.

A test should pin down the mapping. "player_play" reaches `onPlayerResume`, "player_resume" reaches `resume`, "player_pause" reaches `pause`, and unknown names do nothing beyond the superclass. The `playerConfig` and `updateLiveInfo` props should hit `setConfig` and `updateLiveInfo`, and view destruction should end in `release`. The test should also check that audio focus is requested on event 2003 and abandoned on stop, pause and volume restore.